The graphics settings enums (Fps, FpsChina, Graphics, MovingShadows, Resolution, Shadows, ShadowsDistance) each have an `of(int)` lookup. It returns null for an index past the end, but a negative index throws ArrayIndexOutOfBoundsException. Bad or missing stored values can therefore crash the code that reads them. Any negative index should return null, the same as an index that is too large.

Two output problems also need fixing. The 2560x1440 resolution produces no width value, although the resolution before it gets "1.49". The shadow settings never write their cascade-count line, even when the chosen level sets one.

Every `of` lookup in this class uses the same guard, `length < i + 1`, to decide whether to return null. For non-negative indexes below Integer.MAX_VALUE that is the same as `i >= length`. For a negative index the test is false, so the code goes on to index the values array and throws. The Graphics javadoc even says callers must pass i >= 0. The indexes most likely come from parsed or stored settings, so a value like -1 is plausible. An exception there is worse than the null callers already handle for the too-large case.

The fix is to add an `i < 0` check to each existing guard rather than rewrite them. That keeps each method's shape, ternary or if/else, and keeps the null contract callers already rely on. I could clamp negatives to the first constant instead, but that would quietly invent a setting. Returning null matches how out-of-range values are already reported. The Graphics javadoc also has to change: it should stop telling callers to avoid negatives and say that negatives return null.

Separately, in the resolution width mapping, the `_2560x1440` case assigns null, while the case just before it assigns "1.49". A null width probably leaves that entry out of the generated config or breaks whoever formats it. I will give it "1.49" as well. In the shadows settings builder, the switch fills the map and then `settings.remove(keys[3])` always deletes the cascade count, with a comment saying so. That throws away whatever the switch set for that key. I will drop the removal so the cascade entry the switch sets is kept. I still need to check that every switch branch sets `keys[3]` to a sensible value, and that the code writing the map copes with the extra entry.

Tests should pin down several things. Each `of` should return null for -1 and for `Integer.MIN_VALUE`. It should return null for exactly `values().length`, and return the last constant for `length - 1`. The 2560x1440 width should be "1.49". The shadows settings map for each level should include the cascade-count key when the switch sets it.